Titles cached locally lose the order of their key genres, because every title–genre link is stored with the same order value, so genres may come back in an arbitrary sequence. Also, when caching a title fails, the error log gives no useful detail. Key genres should keep their API order, and the log should show the failure reason.

When I build the TitleKeyGenreCrossRef rows from each title's keyGenres, every entry gets order = 1. Any query that sorts by that column cannot tell the genres apart, so the sequence from the API is lost. I'll switch mapNotNull to mapIndexedNotNull and set order to index + 1. That keeps the 1-based start already used for the first genre and numbers the rest in list order. Since the index comes from the original list, the numbers stay contiguous and match the API position. Rows are still skipped when the title id is empty, and for a given title that condition applies to every genre alike.

Separately, the catch block in the caching routine logs Unit as the format argument, so the message always says nothing useful. Passing error.message fixes that. The stack trace is still printed just before it. A test should cache a title with several key genres and assert the stored orders are 1, 2, 3 in API order. It is probably worth checking that reads sort by this column.